The card authentication output currently lacks the encrypted envelope. In both result-building paths it is just the card data with nothing after it. The SM3 hash call also passes an empty algorithm name. The output should carry the card data followed by the envelope, hashed with SM3, so the receiving side can verify it.

In CardAuthenticator, both places that build the result call encryptEnvelope on the stringed data and put the bytes in envelope. They then build an empty preamble array and concatenate it onto cardData with HexUtils.concatArrays. The envelope is computed and thrown away, so result is only the card data. The sm3Hash helper has a similar gap: it hands sdtVerify.getHashData an empty table string, so the hasher is never told which algorithm to use.

The fix is to put envelope into the preamble array in both paths and pass "SM3" as the algorithm name. That name matches the helper's own label. I keep concatArrays taking the array form rather than rewriting the call site. Both branches need the same edit, or they will produce different output. The other implementations now use CertificateConstants for their certificates; whether encryptEnvelope here uses the same certificate still needs a look. A test should check that result equals cardData followed by the envelope bytes, in that order, in both paths. It should also check that sm3Hash returns a non-empty digest of the expected length.